The venue booking screen still sends every backend call over plain HTTP on port 82. This covers loading booking parameters, venue properties and fees, creating and cancelling bookings, fetching Alipay and WeChat pay parameters, reporting payment results, and reading the user's saved invoice details. The app needs to reach these same services over HTTPS on port 8443. The endpoint paths, request parameters and behaviour should stay exactly as they are. This matters because this screen carries booking, payment and personal data, and it should use the same transport as the rest of the app's screens, which are being moved over alongside it.

Today the booking activity builds each request by passing a request code, a full literal URL and a list of BasicNameValuePair parameters to sendRequest. Every one of those literals starts with "http://" and names port 82 on the member host. That includes requestApptParams (1052), the WeChat callback (1035), createActivityApptOnline (1053), loadVenueProperties (1168), loadFee (1051), the Alipay and WeChat payparams calls (1033, 1034), cancelNewActivityAppt (1057), the Alipay callback (1015) and selectUserInvoice (1166). Nothing in the screen derives the scheme or port from shared configuration, so each call site decides its own transport.

The need is simply that the backend should be reached over HTTPS on 8443 rather than cleartext on 82. On Android, cleartext traffic is also probably restricted by default on newer targets unless the app opts in, so keeping these calls on plain HTTP ties the app to a configuration I would rather not depend on. The paths under /consumer/ do not change, and neither do the request codes or parameter lists. Only the scheme and port move. The response handlers keyed on those codes should therefore need no change.

The obvious alternative is to pull the base URL into a single constant or a build config field and concatenate paths onto it. I am not doing that here. The other screens being changed together with this one each write full literal URLs the same way. They also don't share one host: the appointment list and order detail screens use one hostname and the workspace booking screen another, and one refund URL sits on a different host from its neighbours. A single base constant would not fit that cleanly without first sorting out which host each endpoint truly belongs to, and that is a separate piece of work. For now I keep the existing literal style and edit each URL in place. The screen stays consistent with its siblings, and the change is easy to review.

A few things deserve care. The HTTP client behind sendRequest has to accept TLS on a non-default port and trust the server's certificate. I need to check how that client is configured rather than assume it. The payment callbacks are the riskiest calls: if the callback to appCallback fails after the user has paid through Alipay or WeChat, the order state could lag behind reality. So those two endpoints in particular must be confirmed reachable on the new port. If the project has a network security config permitting cleartext to these hosts, it probably still needs a look once every screen has moved.

Beyond this file, the other screens that hard-code the same scheme and port must move in the same change. A partial switch would leave some flows on 82 and others on 8443. That includes appointment listing and refunds, the workspace booking flow and order detail. I should search the whole project for any remaining "http://" literal with ":82" so none is missed, including any shared helpers or web views that might embed these hosts.

For testing, I want to pin down that each request this screen issues goes to an https URL on port 8443 with the same path as before. I also want each to still carry its original request code and parameters. Intercepting the URL passed to sendRequest for each action is enough. A project-wide check that no port-82 cleartext URL remains would guard against regressions. A manual run through booking, fee lookup, both payment methods, cancellation and invoice loading against the real server should confirm the TLS setup end to end.